The wave view never shows playback progress, because progress is reset to zero on every draw. Changing the bar or progress colour at runtime also has no visible effect until the view is rebuilt. Progress should persist between redraws and reset only when a new track is loaded. Colour setters should take effect immediately. Attribute parsing should not leak the styled attributes.

In the draw path, when trackLength is positive, the view sets progress = 0 right before computing progressBarCount from it. That means progressBarCount is always zero and no bars are ever painted in the progress colour, whatever value was set earlier. The reset belongs where a track actually starts over, so I am moving it into setNewTrack, before resetValues(). Drawing then becomes a pure read of progress. The colour setters, setBarColor and setProgressColor, only store the colour field, but drawing uses barPaint, progressPaint, thumbPaint and textPaint. Those paints were probably coloured once during init, so a later change never reaches them. I will update the paints directly and call invalidate(). Re-reading the fields at draw time would mean touching every paint on every frame. Separately, the styled attributes array read in init is never recycled, so I am adding styleable.recycle() after the last read.

Tests should check two things. Setting progress to 50 on a loaded track should produce roughly half the bars as progress bars, and setNewTrack should bring it back to zero. A colour change should be reflected in the paint colours straight away.